The rich text component has several defects when it renders HTML in a web view. Tapping a link whose text sits inside a nested element, such as bold text or a span within the link, reports no link URL. An attribute value that contains a double quote, for example in a title or alt, breaks the generated markup. The component's selectable state starts out false even when the prop is true. The component never gets a usable web view context. Links, attributes, selection and anything driven through that context should all work from the first render.

The component builds a full HTML document in createHtmlString and loads it into a native web view. The page script attaches click listeners to every anchor and image and posts the result back through window.__uniapp_x_.postMessage. For anchors it reads event.target.href. For node-based content, the serializer walks each node and writes every entry of node["attrs"] as key="value", with the value taken directly from toString_number_nullable(10). The component also keeps a selectableRef, initialised to false, and declares webviewContext as null.

The link bug comes from using event.target. When the tap lands on a strong, span or img inside the anchor, target is that inner element. It has no href, so the message carries undefined. The listener is registered on the anchor itself, so event.currentTarget always points at the anchor, and that is the right fix. I could walk up with closest('a') instead, but currentTarget is exact here and needs no search. The image listener can keep event.target, because an img has no children that could intercept the tap.

The attribute bug comes from interpolating raw values between double quotes. A value like a title containing a quote ends the attribute early, and the rest of the value spills into the tag as junk. Replacing each double quote with &quot; before writing the value keeps it inside its attribute, and the browser decodes it back to the original text. I am escaping only the character that can close the delimiter I write. I am leaving text-node handling alone because that is a separate path.

selectableRef starting at false is wrong whenever the prop is true. The page itself calls updateSelection with __props.selectable on load, so the document is correct at first. The ref, however, disagrees with it. Anything that compares the ref against the prop, probably a watcher that pushes updateSelection into the page, would see a false change or skip a real one. Initialising the ref from __props.selectable keeps the two in step from the start.

The web view context is the last gap. As far as I can tell nothing assigns webviewContext, so any code path that relies on it, probably for evaluating script in the page, silently does nothing. I plan to create it with uni_createWebviewContext(webViewId, _ctx) at the point where the web view has been set up, just before the first loadHtmlContent call. At that point the element with webViewId exists. I still need to check the remaining uses of webviewContext and confirm they tolerate the brief period before it is assigned. I also need to confirm that createWebviewContext resolves the id from the component instance passed as _ctx.

Tests should cover several cases. One is a link whose text is wrapped in strong or span: tapping the inner text should still post the link's href. Another is a node whose attrs contain a double quote, for example alt or title: it should render with the full value intact and no stray attributes. A third is a component mounted with selectable true: text should be selectable, and toggling the prop should flip the state correctly in both directions. A fourth is that webviewContext is non-null after load. Image taps should still report the image src.